The global broadcast service leaks and misbehaves over its lifetime. Once it is destroyed, its refresh-event subscription and its activity lifecycle callbacks stay registered, so stale listeners can keep firing and restart polling against a dead service. If the service is created again, these listeners pile up. The 40-second poll can also be started twice, because the handle used to detect running polling is not reliably set in time. And the early-exit path in the refresh routine still goes on to the network request when no poll is active. All of this should be cleaned up, with no leaks and no duplicate or useless requests.

Right now subscribeRefreshEvent subscribes to Rx2Bus for RefreshGlobalBroadcastEvent and discards the returned Disposable. registerLifecycleCallbacks passes an anonymous Application.ActivityLifecycleCallbacks straight to the Application. onDestroy only disposes refreshDisposable. Nothing ties the bus subscription or the callbacks to the service's lifetime. Because the Application outlives the service, those objects keep the destroyed service reachable, and their handlers can still start the interval. Each new onCreate adds another subscription and another callback set. I'll keep both handles in fields. Before each subscribes or registers, it releases any previous one, and onDestroy disposes the subscription and unregisters the callbacks, then nulls the fields. The alternative would be to guard with a flag and register once. But keeping the actual references is what makes unregistering possible, so I'd rather do that.

The interval chain has an ordering problem. doOnSubscribe sits above subscribeOn(Schedulers.io()), so the consumer that stores refreshDisposable runs later on an io thread, not during the subscribe call. onActivityStarted restarts polling only when refreshDisposable is null, so a second start arriving in that window can see null and launch a parallel poll. Moving subscribeOn above doOnSubscribe fixes this. doOnSubscribe is then downstream of subscribeOn, which hands its Disposable down synchronously on the subscribing thread. The field is assigned before subscribe returns, on the same thread that reads it. Disposing that handle also cancels the upstream interval, so cancellation keeps working.

In the refresh routine, the early-exit branch ahead of the isUserValid check and network call only returns from inside the refreshDisposable != null block. When polling has already been stopped, the method falls through and makes a request it shouldn't. The return belongs after the null check so the branch always exits. Disposing and nulling the handle stays as it is.

Edge cases: onDestroy should unregister only if lifecycleCallbacks is non-null. Calling the register methods twice must leave exactly one active listener. onDestroy already disposes refreshDisposable but doesn't null it, which I'll leave alone. Tests should check several things. After onDestroy, posting a RefreshGlobalBroadcastEvent or starting an activity does not restart polling. Repeated onCreate leaves one subscription and one callback. refreshDisposable is non-null as soon as polling is started. The early-exit branch makes no network call when no poll is active.